The layout screen can crash in two situations. If it opens with no page selected, it fails before it can show its "페이지가 선택되지 않음" message and close. If the user presses Back while the layout catalog is still loading, or while a layout sample is downloading, the result arrives after the screen is destroyed and touches views and references that are already gone. In every case the screen should close cleanly or ignore the late result rather than crash.

In onCreate, currentPage comes from bookControl.getCurrentPage() and is used right away through currentPage.getType() to pick pageType. Only after that, and after copyEditData, does the code check for null, show the toast and finish. So a null page throws before the guard can ever run. The fix is to move that check up, directly after getCurrentPage(), with the same message, finish and return. Nothing else in onCreate needs currentPage before that point.

The second problem is async callbacks. The catalog load's onTaskComplete dismisses the init dialog and uses the result. The sample download's onTaskComplete dismisses progressDialog. Back can dismiss the loading dialog and destroy the activity, and onDestroy calls uninit(), which drops view and adapter references. Both callbacks need an early return when isDestroyed() is true. I could try to cancel the catalog task instead, but the book still benefits from caching the catalog, so simply ignoring the result on a dead screen is enough. For the sample download, skinSampleDownloader has a stopSkinDownloadTask() method, and calling it in onDestroy when the downloader is non-null stops the work itself, not just its effect on the UI. I put it before uninit(). I keep the isDestroyed() check too, in case a completion is already queued.

The test holds the layouts.xml response on a latch and destroys the activity mid-load. It then releases the response and waits for book.getmLayoutXMLObj() to be filled in. After that it checks that no crash follows. Finally it sets the current page to null and asserts that a freshly built LayoutActivity is finishing.